`StreamHelper.streamFromSupplier` only accepts a `SupplierAdapter`, an unclear helper type, rather than a standard supplier of a spliterator. Callers should be able to pass any `java.util.function.Supplier` and still get a lazily built, sequential stream. That keeps the helper usable and matches what `StreamSupport` expects.

Today `streamFromSupplier` takes a `SupplierAdapter` and hands it straight to `StreamSupport.stream` with characteristics 16 and parallel set to false. The JDK overload it targets expects a `Supplier` of a `Spliterator`, so the parameter should simply be that standard interface. I am not adding a wrapper or conversion inside the method, because that would keep the custom type alive for no reason. I'll import `java.util.function.Supplier`, change the parameter, and leave the characteristics and the sequential flag exactly as they are. The Javadoc still holds: the spliterator is fetched only when the terminal operation starts.

Every caller that builds a `SupplierAdapter` needs a look. It should pass a plain `Supplier`, such as a lambda, instead. The helpers that now take `BiFunction` and `Predicate` follow the same pattern. A test should check two things. First, the supplier is not called when the stream is created, only at the terminal operation. Second, the stream it returns is sequential and yields the spliterator's elements in order.